In the 3D panorama overlay, markers whose radius unit is "system" come out at the wrong size. Their radii are divided by the raster's pixel size at the vertex distance, so a radius of 40 at a pixel size of 0.05 becomes 800. "System" radii should stay as given, in world units, so these markers keep a sensible and predictable size.

In the drawing method that takes radius1, radius2 and radiusUnit, the "system" branch computes the 3D distance from the vertex to the projection origin. It then takes scale from getPixelSizeAtDistance and divides radius1_ and radius2_ by it. The other branch, which covers "pixel" and every other unit, also computes scale the same way and, going by the comment, multiplies the radii by it. That makes "system" the inverse of "pixel", which is not what a world-unit radius means. The comment even states the result: 800 instead of 40.

My fix is to drop the two divisions so radius1_ and radius2_ stay equal to the inputs in the "system" case. I keep computing scale in that branch, because code after this point probably still uses scale, and that use needs a look. I also rewrite the comment so it describes the new behaviour. A test should check that, at a pixel size of 0.05 and a radius2 of 40, "system" produces 40 and "pixel" produces 2.0.